The application info loader leaks and misbehaves around teardown and dropped requests. Calling destroy leaves the background loader thread running. If an older loader is destroyed after a newer one has taken the singleton slot, it clears the newer instance. Requests for hidden views, or requests with no path or a stale tag, are dropped without releasing their fetcher. A late load result can also overwrite a cache entry that is already present. All of this should be cleaned up reliably.

Right now destroy only calls releaseInstance and evicts the cache. The worker thread in mLoaderThread keeps running and may still be blocked waiting for work, so a destroyed loader keeps a live thread around. releaseInstance is also called without checking whether sInstance is still this loader, so a stale loader being torn down can wipe out the current singleton. I'll set mStopped on the thread and interrupt it, so a blocked wait wakes up and the loop can see the flag. I'll release the singleton only when sInstance == this. How the loop reacts to mStopped and to the interrupt still needs a look, so the thread really exits instead of swallowing the interrupt.

In the request handling, the hidden-view branch returns without touching the callback. The comment even admits the fetcher is never released. The outer branch taken when path is null or the tag no longer matches does nothing at all. Only the inner rebound case calls fetcher.release(). I'll release the callback from LoadRequest.getCallback in both dropped paths and correct the comment, so every request ends in either a delivery or a release.

In the main-thread post, the loaded detail is put into the cache unconditionally. If another load for the same key has already filled the cache, the newer entry gets replaced by this one. I'll put it only when cache.get(key) is null, and still deliver the bitmap either way. Tests should check that destroy stops and interrupts the thread. They should check that destroying a stale loader leaves the current singleton in place. They should check that hidden, path-less and mismatched requests release their callback, and that an existing cache entry survives a later load result.